The account subscription layout no longer builds against the updated subscription model, device info and adapter classes. Those classes now expose their boolean flags and the adapter's item list as Kotlin properties, so the old accessor names this layout uses (activeOrExpired, postPaid, isPostPaid(), setSubItem) no longer resolve.

The layout must compile again and behave exactly as before. The not-subscribed, subscribed, inactive and expired sections should be built the same way, with the same titles, prepaid/postpaid split and ordering. The change is needed to keep the project-wide move to property-style access consistent.

This layout builds lists of SubscriptionItem entries for the subscription adapter. In the not-subscribed case it builds one entry. In subscribed mode it builds separate active prepaid and postpaid sections. The inactive prepaid section goes right after the active prepaid one, and the inactive postpaid section is appended at the end. In expired mode it builds the expired prepaid and postpaid sections. Each entry sets subscriptionType, a title, sometimes a subTitle, the devices list, and two flags. The current code writes those flags as activeOrExpired and postPaid. It reads the device info's flag through a call, isPostPaid(), and hands the finished list to the adapter with setSubItem(list).

The model and adapter have moved to Kotlin-style properties. SubscriptionItem now appears to expose isActiveOrExpired and isPostPaid. The device info type exposes isPostPaid as a property rather than a method, and the adapter exposes a settable subItem property. The old names probably no longer exist, so every reference here fails to compile. The same rename pattern is going through the other views: the full-screen controls move to isSubscribed, isLive and isOffline, and the seek bar to the showThumb and onSeekBarChangeListener properties. This file just needs to follow suit.

I could keep the old spellings alive with aliases or @JvmName annotations on the model. That would leave two names for one flag and work against the point of the migration. It is simpler to update the call sites to the property syntax. I'll use subItem = list inside the existing apply blocks on the adapter, next to the deviceDataMap assignment and notifyDataSetChanged(), so the refresh order stays the same.

The main risk is flipping a condition while editing. Each filter and any check has to keep its negation exactly. Prepaid lists use !it.isPostPaid and postpaid lists use it.isPostPaid, in the subscribed split, the inactive split, the expired split and checkBothExists. The flag values must also stay as they are. Inactive sections in subscribed mode get isActiveOrExpired = false, while the not-subscribed entry, the active sections and both expired sections get true. Postpaid sections get isPostPaid = true and prepaid sections false. The insertion index for inactive prepaid devices is unaffected: 1 when active prepaid devices exist, otherwise subDeviceList.size. The null and empty early returns for myDevicesInfo and inActiveDeviceList are also unaffected. The comment in the expired branch still mentions activeOrExpired, and I may refresh its wording.

Besides this file, anything else that reads SubscriptionItem flags needs a look, most likely the adapter's view holders, along with any data binding layouts that reference postPaid or activeOrExpired by name. Binding expressions on an is-prefixed Kotlin property may resolve differently from a Java getter, so those layouts need checking. The sibling views are being updated in the same pass.

A test should build each mode from known device lists and check the resulting subItem contents:
- Not subscribed: one entry, with isActiveOrExpired true and isPostPaid false.
- Subscribed with both prepaid and postpaid devices: the pre and post titles are used and the flags match.
- Inactive prepaid devices: they land at index 1 when active prepaid devices exist, and are appended otherwise.
- Inactive postpaid devices: they are appended at the end.
- Expired mode: each section keeps isActiveOrExpired true, with the correct isPostPaid value.